The search dialog keeps its own copy of everything the plain list dialog already does: the title, the list of rows, and closing the dialog then reporting a tapped row. The two can drift apart, and a fix to one does not reach the other. It should share that behaviour with the plain list dialog and add only the search box, which sits between the title and the list. Existing callers must keep chaining setTitle, setListData, setOnItemClickListener and setOnTextCheckClickListener. Search should still report the trimmed text, and a row tap should still close the dialog before the row is reported.

Today SearchListDialog extends Dialog directly and builds its whole window in the constructor. It requests no title bar and creates a white vertical LinearLayout. It adds a centred 17sp title TextView that stays hidden until setTitle gets a non-empty string, then the search row, then a ListView backed by an ArrayAdapter over a private list. A row tap dismisses the dialog and then calls the OnItemClickListener. The dialog cancels on an outside touch. It also declares its own OnItemClickListener interface. Apart from the search row, this is the same thing ListDialog offers, written a second time.

The need is to stop keeping two copies. The cleanest way is to make SearchListDialog extend ListDialog and let the parent build the title, list and click handling. The subclass then only adds the search row and the OnTextCheckClickListener. One option is to give ListDialog a protected hook or field for inserting a header view. Instead I reach into the content view: I take the first child of android.R.id.content, cast it to LinearLayout, and insert the search row at index 1. That keeps ListDialog's surface unchanged. The cost is that it depends on ListDialog's structure, so I need to check that ListDialog calls setContentView in its constructor, that its root is a LinearLayout, and that the title is child 0 with the list after it. If any of that differs, the cast fails or the row lands in the wrong place.

Index 1 still holds when the title is hidden, because a GONE view keeps its slot among the children. The search row therefore always sits between title and list. The row's padding still comes from CommonTools.dip2px, so that local stays. The search button and the keyboard's search action keep calling check, which passes the trimmed text on, and none of that changes.

For chaining, I override setTitle, setListData and setOnItemClickListener with a SearchListDialog return type and have each delegate to super. This only compiles if ListDialog's versions are not final and return ListDialog or a supertype, so I need to confirm that. I drop the local OnItemClickListener interface. Callers that wrote SearchListDialog.OnItemClickListener probably still resolve to the inherited ListDialog.OnItemClickListener, but I should check that its callback signature matches what callers implement. I also drop the note that setListData copies the caller's list; whether that still holds depends on ListDialog and is worth a look. The dismiss-then-report order and cancelling on an outside touch now come from ListDialog, so I should confirm it keeps both.

Other changes to check: unused imports go away, such as Dialog, Color, TypedValue, Window, AdapterView, ArrayAdapter, ListView and ArrayList. Every place that creates SearchListDialog needs a quick look to be sure it only uses the chained setters and the two listener types.

A test should pin down that the search row appears between the title and the list, both with the title set and with it empty. It should check that setListData replaces the rows and that tapping a row dismisses the dialog before the listener fires. It should also check that searching reports trimmed text and that each setter returns the SearchListDialog, so a chain can end with setOnTextCheckClickListener.